PageRouter is called through many overlapping names across the app: openPage, open, openWeb, openWebPage, toScan, startScan, openScan, toLogin, navigate. Callers can't tell which one to use, and argument order differs between them. Callers should use one consistent set of navigation entry points, so routing is predictable and easier to maintain.

In this fragment, the tv_hold_val click calls PageRouter.openPage with an activity and two empty strings. openScanner calls PageRouter.startScan. Other screens reach the same behaviour through yet more names. The scanner is opened via toScan, startScan and openScan. Web pages are opened via openPage, open, openWeb and openWebPage. Login goes through toLogin. In-app routes go through openPage, open or navigate. I'm settling on one family: navigateTo for routes, navigateToBrowser for web pages, navigateToScanQr for the scanner and navigateToLogin for login. Every call site moves to it.

The trap is argument order. Some older web calls, such as those in MessageAdapter and NotificationMessageAdapter, pass url before title, while navigateToBrowser takes the title first and then the link. Those callers need their arguments swapped. Here both strings are empty, so order doesn't matter. The scan flag and REQUEST_CODE_SCAN pass through unchanged. The other files need the same renames, and the old aliases should probably be checked for callers that remain. A test should confirm that navigateToBrowser receives the title and url in the correct positions.